The printer scan screen is hard to read and maintain. It receives the discovered printers as an untyped object and casts it. It drives the QR scanner through calls named only a and c, so nobody can tell what they do. Printer discovery should also move to the presenter's newer discovery routine. The screen should behave as before, but with typed data and readable scanner calls.

Today showData takes an Object and hands setPrinters a raw List cast, so the compiler never checks that the presenter sends PrinterInfo items. I want showData to take a List of PrinterInfo and pass it straight through. That only compiles if the view contract the activity implements declares the same typed signature, so I still need to check that interface and every presenter call site. The scanner code calls integrator.a(false), a(1001) and c(), and reads result.a(). These names are unclear. The integrator offers setOrientationLocked, setRequestCode and initiateScan, and the result offers getContents, which say what happens. Using them keeps the behaviour: orientation stays unlocked, the capture activity stays QRCodeActivity, and request code 1001 still matches the check in onActivityResult.

startScan should call the presenter's discoverPrinter2 in place of discoverPrinter. I need to confirm that routine still reports its results through showData. Otherwise the list never fills and only the delayed spinner stop runs. The lastRefreshTime stamp and the delayed stop logic stay as they are.

Tests should pin down a few things. The list given to showData reaches setPrinters unchanged. Tapping scanCodeButton launches QRCodeActivity with request code 1001 and unlocked orientation. onActivityResult reads the scanned text through getContents. A refresh starts discovery and updates lastRefreshTime.